The list-saving path checks each item through an unclearly named concrete scope class and its internal registry field. Any other scope passed in fails outright, and when that field is null every item passes unchecked. Saving should work with any standard Compose SaverScope and always ask that scope whether each non-null item can be saved. The clear per-index error for unsaveable items must stay.

In the default branch of SlotContent, obj is cast to x1.a_2 and content is invoked to get a List. For each non-null item, the code reads scope.b (an x1.e_2). Only if that is non-null does it call a(item), throwing IllegalArgumentException with "item at index " + i + " can't be saved: " + item on failure. This is really listSaver's save lambda, so obj should be a SaverScope. Casting to one concrete class breaks for other SaverScope implementations. The null-registry shortcut also means the check can silently do nothing. I'll cast to androidx.compose.runtime.saveable.SaverScope and call canBeSaved(item) directly. That puts the decision in the scope's own contract instead of reaching into a field. I won't keep the concrete cast with an instanceof fallback, because that would keep the dependency on an internal layout. Whatever a scope without a registry answers is now up to its canBeSaved implementation, which probably still needs a look.

This needs the SaverScope import. Null items still skip the check, and the loop and message stay the same. A test should pin down three cases. An unsaveable non-null item at a known index throws with that exact message. Null entries pass. With a permissive scope, content is invoked with the given scope and arguments and every non-null item is checked.